The view binding for the single-play list item looks up its layout and child views by bare integer literals instead of resource references. Those numbers only work while every resource keeps exactly the same value. Any change to the resources, such as adding a layout or id, can silently point the binding at the wrong layout or view, or make it fail. I want the binding to refer to its layout and views by their resource names, in line with the sibling item bindings, so it stays correct across resource changes and a reader can see which views it binds.

Right now `SiglePlayItemBinding.inflate` passes a raw integer to `inflater.inflate`. The lookups inside the `missingId` block also assign raw integers to `id` before each `ViewBindings.findChildViewById`. Those values are fixed numbers rather than references to the generated resource class. So the binding depends on resource ids never being renumbered. If they are, it can inflate some other layout, or find a view of the wrong type, which the existing comment says throws `ClassCastException` at the assignment. It can also report a missing view that is really present. The literals also hide which view each field maps to.

The fix is to replace every literal with its `R.layout` or `R.id` counterpart: `R.layout.sigle_play_item` for the inflate call, and `R.id.channelImg`, `R.id.channelTxt`, `R.id.icon_dy` through `R.id.icon_wx`, `R.id.income`, `R.id.item`, `R.id.iv_play`, `R.id.promotion` and `R.id.prompt` for the lookups. The same numeric values map to the same names in `CpsHistoryItemBinding`, `CpsHistoryItem2Binding` and `SearchPlayItemBinding`, so the mapping needs to stay consistent across all of them. That matters most for `iv_play`, which is bound here as `ivSelected` and in `SearchPlayItemBinding` as `ivImage`. This file probably also needs an import of the app's `R` class, as `CpsHistoryItem2Binding` gets; that still needs a look.

I am deliberately not renaming the fields or reordering the lookups, even though names like `ivImage` for `channelImg` or `llCountDown` for `item` are unclear. Callers use the field names. And as the comment in the block says, the lookup order follows the constructor arguments and decides which id is reported when several views are missing. Keeping both unchanged limits this to swapping literals for references, so it changes no behaviour while the ids still resolve to the same values. The other item bindings already get the same treatment.

A test should inflate the real layout through `inflate` and check that `bind` returns every field non-null, with the expected view types. It should also remove one child and confirm that the missing-view failure names that resource. Finally, it should check that `iv_play` still resolves to the same view in both this binding and `SearchPlayItemBinding`.